On the effects screen, switching tabs (for example from the current list to Newest or Popular) while a page of effects is still loading goes wrong. The late page belongs to the old tab, and the new tab does not load the way it should. Separately, when an effects request fails, such as when the server is unreachable, the progress indicator stays on screen indefinitely. After the change, a tab switch during a fetch should end with the new tab's effects shown, and a failed fetch should always hide the progress view.

Both fetch paths in CreateVideoActivity work the same way. Each one works out an offset from homeVideoListAdapter, calls getEffectsList with the current listType, and sets isFetching back to false in the callback. In onResponse the body of a successful response is applied to the list without checking which tab it was requested for. onFailure only clears isFetching and never calls hiderProgressView. So if the user taps another tab while a page is in flight, that tap probably finds isFetching still true and does not start a request of its own. Then the late response for the old tab is handled as if it were current. On the failure side, whatever made the progress view visible has nothing to hide it again.

My fix is to capture listType in a final local, requestType, before each request is enqueued. Once the request completes I compare it with the live listType. If the two differ, I drop the result and call fetchEffectsList(true) so the tab the user actually picked gets loaded. I prefer this to cancelling the in-flight Call on a tab switch: it is local to the callbacks, it avoids holding references to pending calls, and it copes with the case where the switch was ignored because a fetch was already running. The check sits after hiderProgressView and after isFetching is reset, so the new fetch is not blocked and can show its own progress.

onFailure gets the same treatment. It calls hiderProgressView, clears isFetching, and refetches when the tab has changed. I have to make the change in both callback blocks because they are near copies of each other. One edge case is that a refetch triggered from a failure will likely fail again if the server is down. That only happens while requestType differs from listType, so it does not loop.

The test scrolls the grid to trigger a page fetch and asserts that isFetching is true. It then clicks fl_newest, waits, and expects exactly the first page of the new tab, 10 items with "Party Lights" at position 0. Next it stops the server and clicks fl_popular. The progress container should be visible right away and gone once the fetch fails.